Our `Duration` type cannot do its own unit conversion. `toDouble` calls a conversion helper that lives in the device UI utilities class in the navigation package. So the core duration class imports and depends on a UI helper, and cannot be used or reasoned about without it. Conversion between duration units should belong to the duration type itself, with exactly the same numeric results as today. The UI utilities that build durations from millis or from double values should keep working unchanged. This matters for keeping the duration code self-contained and the dependency direction sensible.

Right now `DeviceUiUtils` holds a public static `convertDuration(double value, DurationUnit storageUnit, DurationUnit unit)`. It multiplies the input by a per-ordinal factor into a common base, then by the reciprocal factor for the target unit's ordinal, and returns a double. `Duration.toDouble` calls it to go from `rawNanos` in `NANOSECONDS` to the requested unit, so `app.duration.Duration` imports `app.navigation.DeviceUiUtils`. Inside `DeviceUiUtils`, two factory paths use the same helper to get nanoseconds and then wrap them in `new Duration((long) ...)`: one for a long millis value widened to double, and one for a double value. The dependency runs backwards. A value type in the duration package reaches into a navigation/UI utility class for arithmetic that is entirely about durations.

The fix I want is to move `convertDuration` into `Duration` as a public static method with the same signature and body. `toDouble` then calls it directly and the `DeviceUiUtils` import goes away. The two `DeviceUiUtils` call sites switch to `Duration.convertDuration`. I considered a private helper inside `Duration`, but `DeviceUiUtils` still needs the conversion for its factories, so it has to stay public. I also considered leaving a delegating stub in `DeviceUiUtils`. That would keep two names for one operation, and any caller of the old name would keep pulling on the UI class, which is the coupling I'm removing. So I'd rather drop it. I still need to search the project for other references to `DeviceUiUtils.convertDuration` and repoint them, because dropping it breaks any caller I miss.

Behaviour must not change, so I'm moving the body verbatim. That keeps the factors (1, 1000.0, 1.0E6 … 8.64E13 and their reciprocals) and the `NoWhenBranchMatchedException` default for an unexpected ordinal. It also keeps the duplicated `checkNotNullParameter` calls. They are redundant, but harmless, and trimming them isn't this task. Precision stays the same too. The result is a double, so a self-conversion returns the input only up to rounding. At the call sites the `(long)` cast still truncates toward zero and clamps out-of-range results to `Long.MAX_VALUE` or `Long.MIN_VALUE`. The millis path still rounds inputs above 2^53 when it widens them to double. The existing comments describing all of this should travel with the code.

Nothing else in `DeviceUiUtils` should move. The band/bar logic and the text-binding helpers are unrelated. After the move `Duration` imports only the Kotlin intrinsics and reflection helpers, plus its own package's `DurationUnit`.

Tests should pin the numbers so the move is provably neutral. Converting 2 from ordinal 4 to ordinal 1 should give 1.2E8, as the existing comment works out. Converting a value from each unit to itself should give the input, up to rounding. `toDouble` on a known `rawNanos` should give the same result into each unit as before. Both `DeviceUiUtils` factories should give identical nanosecond counts for ordinary inputs, a fractional double that truncates toward zero, and a value large enough to hit the long clamp. A compile-level check that the duration package no longer references the navigation package would also be worth keeping.